The privacy-options connection model in the review batch fetch (and its sibling generated models) still refers to the GraphQL object-type enum as a type nested inside GraphQLObjectType. The enum is to be referenced as a standalone top-level type everywhere, so these models should build against it and keep returning PrivacyOptionsContentConnection from getGraphQLType.

Right now this model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with PrivacyOptionsContentConnection as its value. I want it to use the top-level form, GraphQLObjectType$ObjectType, in both the return type and the constant. The outer class import probably serves only this one reference here, so I drop it rather than leave an unused import behind. The `$` in the type name is unusual, but I'll keep it exactly as spelled so every model matches. The returned value stays the same, so callers comparing against PrivacyOptionsContentConnection should see no difference.

The same edit has to go through the other generated models that return a fixed type: the Album, PageRecommendation, ComposerPrivacy and ReviewFragments privacy-options models, the album owner model (Actor), the SaveDefaults models (Node), the photo metadata model (Media), and the Reaction attachment model. I still need to check that the interface declaring getGraphQLType uses the same return type, or the overrides will fail to compile. I also need to check that PrivacyOptionsContentConnection exists on the standalone type. A test should build the model and assert that getGraphQLType returns PrivacyOptionsContentConnection.